The dependency factories in this package, RevisionStateFactory among them, resolve their dependencies through types and calls whose names say nothing: an unclear scope type afF, a parameters type afA, a lookup method hasSystemLabels, and a class-conversion helper SX.Ed25519KeyFormat. Anyone reading or debugging them cannot tell that these are Koin scope lookups. The factories should be written against Koin's own scope, parameters and lookup API, so the dependency resolution reads plainly. Their behaviour must not change.

RevisionStateFactory.startPreview casts its two arguments to afF and afA. It null-checks both with SN.DrawerLayoutSavedState1. Then it fetches eglDestroyContext, glGetActiveUniform and addAllMonitoredResources, in that order, each through scope.hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null). It passes them to clearRevision with resources first. The call shape, a class converted to a kotlin class plus two null arguments, matches Koin's Scope.get(KClass, qualifier, parameters), with the class converted by Reflection.getOrCreateKotlinClass. I'll type the arguments as Scope and ParametersHolder and call get directly. I'm not adding a reified helper or a new wrapper, because these factories are plain Java and the three-argument form maps one to one onto what exists.

The fetch order must stay exactly as it is, and so must the constructor argument order, which differs from it. The existing comment warns about that. The null checks stay as well. The same rewrite has to go into the sibling factories: WaitHandlerFactory, ProgressStateFactory, the mask/format pair factories, and ReflectiveFactoryWithArgs. In that last one the class comes from ClassLookup.resolve, and only the lookup wrapper changes. I still need to confirm that afF and afA really are those Koin types at runtime, or the new casts will fail. A test should resolve a clearRevision through the module. It should check that each constructor slot receives the right instance, and that addAllMonitoredResources is the same instance that WaitHandlerFactory and ProgressStateFactory get.